Connecting to an adapter sometimes hangs or gives wrong results, with no callback to the app. If the server fetch of the device fails with an error, nothing is reported. If sending the handshake or auth request to the bound Service throws a RemoteException, the stack trace is printed but the binding listener never hears about it. Also, device info fetched for one adapter can carry over into a later connect to a different adapter. Every failure should reach the app, and each connect should start fresh.

The `device` field is documented as set only by a successful fetchDevice and never cleared, and the ALID branch skips the server fetch whenever it is non-null. So after a connect to one MAC, a connect to another MAC reuses the old Device. I'll clear `device` at the start of the connect path, right after `elmDevice = loadElmDevice(macAddress)`, and update the field comment to match. Clearing it only when the MAC changes looks tempting, but a fresh fetch per attempt is simpler and avoids trusting stale server state. In the fetchDevice callback, only the branch where the server responded is handled. When `error` is set, it falls through silently. I'll add an else that calls `reportError` with a SERVER_ERROR SdkError built from `authState` and `error`, passing false for the last argument.

For the Service calls, there are three places that catch RemoteException and only call printStackTrace: the handshake sent after binding, the auth request, and the handshake send. Each should also call `notifyBindingResponse(false, ...)` with an UNKNOWN SdkError whose message says which request failed. That way the binding listener hears about the failure, the same way other binding failures probably reach it. Tests should check three things. A failed device fetch produces one error report. A RemoteException from the service mock triggers a false binding response. Connecting to a second MAC fetches the device again and does not reuse the first one.